When the delivery polygons fail to load on the address map screen, the failure should go through the same kind of shared error handling the checkout and home location screens are moving to. The progress indicator should be cleared and the error should still reach the user. Today each call site on the map handles the failure inline, in its own copy.

In AddressMapActivity, the polygons are loaded in two places, once when the map is ready and once later on. Both call viewModel.launch with loadPolygons as the block and write the filtered list into _polygons on success. On failure, both pass the same inline lambda that calls viewModel.handleError. I can't tell whether handleError also turns off the loading state, so I still need to check that. The view model now exposes loadingState so a handler can reset it, which suggests the reset is what's missing.

I want one handler object built from the view model, shared by both call sites. I'll turn it into the error callback with onAnyError, the same way CheckoutViewModel and HomeLocationViewModel now do, so I'm not keeping two lambdas in step. Next I need to confirm that onAnyError really fits launch's onError type for every kind of error, and import it. A test should make loadPolygons fail at both call sites and check three things: _polygons is left alone, loading ends up false, and the error is still surfaced.